When several subscriber sessions change their monitored groups at the same time, one session's registration can be lost or overwritten by another's. The notification pass can also fail while subscribers connect or disconnect. Registry changes must be reliable under concurrent use.

In the message handler, the code copies syncSessionRequestDataMap into a fresh synchronized HashMap, locks that copy, and edits it. The lock therefore guards only a private copy. Per the existing comment, the edits reach the shared registry only through a put into syncSessionRequestDataMap at the end. Two sessions handling messages at once each start from their own stale copy, so their entries can overwrite one another. I will make the handler work on syncSessionRequestDataMap directly and lock that shared map. Every edit then happens in place under one monitor. I still need to check whether the trailing put into syncSessionRequestDataMap stays correct, or becomes redundant, once the map is the registry itself.

The notifier still iterates over a snapshot, and I want to keep that so sends do not hold the registry lock. Copying through the HashMap constructor iterates the source, though. A synchronizedMap, which the registry probably is, needs the caller to hold its lock while iterating. So I will take the copy inside synchronized (syncSessionRequestDataMap). A session closed after the snapshot is still visited, and its send failure is logged in sendText as before. Tests should check two things. First, concurrent registrations from two sessions both end up in the registry. Second, building the snapshot while sessions connect or close throws no ConcurrentModificationException.